Several classes carry leftover clutter: dead local variables, duplicated property settings, redundant conditions and unnecessary casts. This produces compiler warnings and makes the code harder to read. Clean these up across the affected classes without changing what any method does or returns.

In XFRCache, the loop that matches indicators against services has a block that, when foundMatchA is true, only assigns a throwaway local (int iI = 2). Nothing reads it, so it looks like a debugging leftover and can simply go. getDefaultNumOfExtractor casts the result of getLedVsNum().get("DEFAULT") to String. setExtractorCount puts count.toString() into ledVsNum, so the map probably already holds Strings and the cast adds nothing. I still need to confirm that getLedVsNum's declared type is generic over String, because without that, dropping the cast won't compile.

The same kind of cleanup applies in other places. JmsAgent, PurgeService, DatabaseConnectionDescriptor, ServiceHelper and DBFunctions all have unused locals. PropertiesUtil sets extractPeriod three times, and ServiceHelper compares the same file name twice. I'm also renaming a few variables whose names are misleading. None of this should change behaviour, so existing tests passing is the check. The compile itself matters most, since it proves the cast removals rely on real generic types.